Filling a drinking glass currently accepts any potion item in the main hand, not only a water bottle. A player holding a healing potion, or a potion item with no potion type at all, gets a water glass placed. When the player is charged, the first potion of any kind in the inventory can be taken, not necessarily the water bottle. Only a true water bottle should fill the water glass, only a water bottle should be consumed, and other potions the player carries should be left alone.

Right now the check compares the held stack with a fresh potion stack by item (func_77973_b) and by damage (func_77960_j) only. Potion variants in this version differ by NBT, not by damage, so every potion passes that check. The removal call, func_174925_a, takes the potion item with meta -1 and a null NBT filter. As I read it, that means it clears one stack of that item whatever its potion type, so a different potion in another slot can probably be taken while the water bottle stays in hand.

I'll add a third condition to the match: PotionUtils.func_185191_c on the held stack must return PotionTypes.field_185230_b, the type the test helper uses for a water bottle. I'll also pass that type's NBT to the removal call, built by applying the water type to a fresh potion stack with func_185188_a and reading func_77978_p. That way the item that gets removed agrees with the item that was checked. Both new calls need the PotionTypes and PotionUtils imports. I could have compared whole NBT compounds by hand instead, but going through the potion type is simpler and matches how the game itself tells potions apart. The rule that only players lose the bottle and get Items.field_151069_bo back, while other living entities still get the block placed, stays the same.

The tests should check several things. The water drink case must be built as a real water bottle, not a bare potion item. A plain potion in hand must change nothing: no block, same held stack, no dropped entities. With a water bottle held and a plain potion in slot 0, the water glass must be placed, the slot 0 potion must keep its count of 1, and the main hand must end up empty.